The bg-test item binding no longer fits the item model it binds. It stores the count as an int while the item's count text is a string. It also still calls accessors for icon alphas, title and clickability that the model now exposes as min/max progress, label and completion. The list row needs to bind cleanly against the current model again, showing the right count, title, icon alphas and clickable state.

Right now executeBindings reads viewModel once into a local Item, then fills locals for each dirty-flag mask. count is declared as an int with a default of 0, but it takes Item.getCountText(), which is text, so the type is wrong. iconAlpha, title, isClickable and actionAlpha come from getStatusIconAlpha, getTitle, isClickable and getActionIconAlpha. The item model now exposes these values as getMinProgress, getLabel, isComplete and getMaxProgress. The car-blog and goal-card bindings are being moved onto the same kind of naming, so I'm keeping this file in step with them instead of adding old-name shims to the model.

I'll make count a String that defaults to null, in line with title's default. The masks stay as they are: 0xa1 for count, 0x83 for iconAlpha, 0xc1 for title, 0x85 for clickability, 0x91 for actionAlpha, and 0x89 for percentage, which still uses getPercentage. Whatever later sets the count view probably expects an int now and needs a look so it takes the string. I should also check that getMinProgress and getMaxProgress return floats in the range setAlpha expects. A test should bind an item and check that the count text, label, both alphas and the clickable state reach the views. It should also check that rebinding with a single property flag refreshes only the fields under that mask.